The shield action task still calls a feedback API on the activity (showFeedback and feedbackJob) that the shield activities no longer offer. The action label has to show through the activities' current UI-state path, clear after 950 ms, and leave the project compiling.

Right now ShieldActionTask runs the action inside runCatching and then calls activity.showFeedback with an ActionFeedback built from the color and label. It cancels any earlier activity.feedbackJob and then launches a new coroutine in lifecycleScope. That coroutine waits 950 ms and calls showFeedback(null). The shield activities now expose pendingJob and setUiState instead. setUiState is changing to take a nullable ShieldState, so null can clear the screen. I'll build ShieldState from color.value.toLong() and the label, which matches how ThemeColors turns colors into Long values. I'll reuse pendingJob for the timer rather than add a new field.

The cancel-then-relaunch order has to stay. Otherwise an older timer could clear a newer label early. One thing to check: pendingJob may already be used for some other purpose in the activity, and sharing it could cancel that work, so I should look before relying on it. A test should run two actions back to back and confirm that only the last timer clears the state, after 950 ms.